The job tests each carry their own copy of the same setup and polling code. FontJobsTest, BackgroundJobsTest and StickerFrameJobsTest each mark external storage as mounted before starting the editor. FontJobsTest and BackgroundJobsTest each define a private helper that sleeps and idles the main looper until a condition holds, and the copies differ in the details. A test that forgets the storage step runs on a device with no storage. The polling budget is also short enough that slower download or network work can fail a test. The shared test setup should cover both needs, so that every job test gets the same device state and the same wait behaviour.

At present FontJobsTest sets external storage to mounted in its @Before. It then calls TestApp.startEditor() and relies on a private waitFor(BooleanSupplier). That helper loops at most 200 times, sleeping 25 ms and idling the main looper on each pass, then asserts the condition. BackgroundJobsTest has an equivalent await that calls idle(10) instead of idleMainLooper. StickerFrameJobsTest calls an unqualified await, and also sets the mounted state itself. The storage state only matters because startEditor brings MainScreen up, and the screens it opens keep their downloads in shared storage. So the state belongs inside startEditor, just before the activity is built.

I plan to move the mounted-state call into TestApp.startEditor() and update its doc comment to say the device has storage mounted. I will add one public TestApp.await(BooleanSupplier) that polls with Thread.sleep(25) and ShadowLooper.idleMainLooper(), and I will raise the loop bound to 400. That gives slow font or frame downloads more time before the assertion fires. I could have kept per-class helpers or put them in a shared base class. A static helper beside startEditor is simpler, and the tests already lean on TestApp.

In FontJobsTest this means removing the ShadowEnvironment import and call, the BooleanSupplier import and the waitFor method. The calls in rows(int) and in the online-font test change to TestApp.await. The doc comment that sat on waitFor needs a look so it is not left orphaned above rows. StickerFrameJobsTest's freshStart still sets CropShapeActivity.useDownloadedShapes and the shape and mask ids, so that method stays. Its own await callers, and any other tests that set storage state or define a local wait, probably need the same treatment. The tests should still prove that preview typefaces change, that the right grid counts appear and that downloaded bytes match what the server sent.